The auto-auth flow's "FRAGMENT" factory binding is typed as `N_2.b_2` from `androidx.lifecycle`, a name that is unclear to readers and inconsistent with the standard lifecycle API. It should use the normal ViewModel provider factory type so that injection sites and fragments can consume it clearly and consistently.

`AutoAuthFlowModule` imports `androidx.lifecycle.N_2` and exposes `provideAutoAuthFactory` as returning `N_2.b_2`. The body wraps the injected `AutoAuthViewModel` in a `SingleInstanceViewModelFactory` under `@Named("FRAGMENT")`. The javadoc refers to `N_2.b_2` too. The odd name makes it unclear what the binding actually is. Every other "FRAGMENT" factory module, such as the Reenroll, VeldeNor, Auth fragment, Passcode, Setup, MineLio, FlashOnboard, PushNotification and FingerAuth modules, and the generated `AutoAuthFactoryProvider` use the same type. So this cannot be fixed in one file alone.

I'll switch the import to `ViewModelProvider` and the return type to `ViewModelProvider.Factory`. I'll also update the doc comments so they name that type. I'll leave the qualifier and the factory construction unchanged. The `Factory<...>` type parameter in `AutoAuthFactoryProvider` and its `get`/`provideFactory` signatures must match this, or the binding won't line up. I still need to check the consumers that inject `@Named("FRAGMENT")` factories, since each of them has to name the same type. A test should resolve the named binding from the graph and confirm that it yields a `ViewModelProvider.Factory` returning the provided `AutoAuthViewModel`.